Diagnostic snapshot decisions and the hotspot snapshot strategy both draw on the same shared request counter. Sampling state and thresholds meant for one feature therefore affect the other. Each feature should decide from its own counter, as error sampling already does, so diagnostic snapshots, hotspot snapshots and error samples can be tuned and throttled independently without interfering with one another.

Today the MetricFactory constructor takes its sampler from RequestCounter.getInstance(), and HotspotSnapshotStrategy takes the same singleton. Error sampling in TransactionSnapshotService is the one place that already uses its own counter, RequestCounter.getErrorCounter(). Because the other two share one instance, any sampling done for diagnostics is also counted against hotspots, and the reverse. The fix is to give each consumer its own counter: MetricFactory takes getDiagnosticCounter() and the hotspot strategy takes getHotspotCounter(). The counter API is also moving to new names, so shouldSnapshot calls exceedsThreshold(id) where it called shouldSample(id), and the error path changes the same way. The early-exit guard in shouldSnapshot also stops calling isSuspended() and calls isEnabled() on the sampler. I still need to check what that method means on the new counter type, because the guard returns DISABLED when the check is true.

Every other caller of getInstance(), shouldSample and isSuspended needs a look so none is left on the old API. Tests should pin down three things. Using up the diagnostic counter's threshold must not change what the hotspot or error counter decide. shouldSnapshot must return DISABLED when the agent is disabled. With the agent enabled, an allowed session should get a snapshot only when exceedsThreshold passes for that id.